The question list adapter is hard to read because many of its local names say nothing or say the wrong thing. The row index is a bare `b`, every parsed server response is `ob`, and the two countdown text views are `textView` and `textView1`. Worse, in the countdown tick the variable called `day` holds hours and the one called `hour` holds minutes, so a comment has to warn readers. I want these names to say what the values are. Nothing a user sees should change: list rows, likes, deletes and countdown text must behave exactly as they do now.

Today `getView` copies `position` into a final local named `b`. The delete icon's click listener captures it and passes it to `showDeleteDialog`, and it is also passed to `startCountDown` and `stopCountDown`. The name tells a reader nothing. The comment above it already explains that this is the row index fixed at bind time, so `rowIndex` is the obvious name. It has to stay `final` because the anonymous `View.OnClickListener` captures it. Renaming the variable does not change that.

The three network callbacks each parse the response into a `JSONObject` called `ob` and read `status` from it. The delete callback also reads `message` from it. `json` is plain and matches the type. I rename only the local and its uses in each callback. The status checks and the toasts stay exactly as they are. Before settling on `json` I should confirm that no field, import or outer local named `json` would be shadowed in those callbacks. A search through the class should settle that.

The countdown tick is the real problem. `day` is computed as `millisUntilFinished % (1000 * 60 * 60 * 24) / (1000 * 60 * 60)`, which is hours within the day. `hour` is `(millisUntilFinished % (1000 * 60 * 60)) / (1000 * 60)`, which is minutes within the hour. The existing comment begins "Despite the names…", and that is a sign the names should change rather than carry a warning. I rename them to `hours` and `minutes`, and the two views to `hourText` and `minuteText`. The view ids are `txt_mine_item_lasttime` and `txt_mine_item_lasttime_m`, and they match those roles. Once the names are right, the comment no longer needs to apologise. I keep its worked example: 3,723,000 ms gives 1 and 2, shown as "01" and "02". The arithmetic and the below-10 zero-padding stay identical. In `onFinish3` the `LinearLayout` called `mi` becomes `timeLayout`, since it is the `liun_mine_item_time` block that gets hidden.

`stopCountDown` takes a parameter named `Position` with a capital letter, which breaks Java naming conventions. I lower-case it to `position`. Inside the method only `countDownManager` and `convertView` are used, so the rename cannot alter what it does. I should still check that no field named `position` exists that a later edit might confuse with this parameter.

I could rework more here, for example pulling the zero-padding into a helper or using `String.format`. I am deliberately not doing that. The aim is a change that only renames and that anyone can review by reading names, with no risk to output. A formatting helper would alter how the strings are built and deserves its own change. All the edits stay inside this one class. No layout, resource id or public signature changes, so nothing outside the class needs to follow. `stopCountDown` is private, so its parameter rename cannot affect other callers.

Since no behaviour should move, the main check is that the class compiles and that a search finds no leftover uses of `b`, `ob`, `day`, `hour`, `textView1`, `mi` or `Position` in the touched scopes. A unit test on the countdown text is worth pinning. Given 3,723,000 ms remaining, the hour view should read "01" and the minute view "02". A value of ten or more, such as 12 hours, should appear without padding. Tapping delete on a row should still pass that row's question id and index to `showDeleteDialog`.